The ad-session configuration class and its callers type their impression and video-events owners as `c.f.a.a.b.c.b_2`, a name that says nothing about what it represents. The same values (NATIVE, NONE) are meant to be the OMID library's `Owner` from `com.iab.omid.library.startapp.adsession`. Integrators and tests should be able to pass and compare `Owner` values directly when building a session, so the API reads clearly and lines up with the OMID SDK. The validation rules and the NATIVE checks must keep behaving exactly as they do today.

Today `a_2` stores two owner fields: `b` for impressions and `c_4` for video events. Both are declared as `c.f.a.a.b.c.b_2`, and that fully qualified name is repeated in the constructor, in the static factory `a`, and in the `b()` and `c()` NATIVE checks. The factory rejects a null impression owner with "Impression owner is null" and rejects NONE with "Impression owner is none". The constructor turns a null video-events owner into NONE. The problem is only the type: the opaque `b_2` hides that this is the OMID `Owner` enum, and every caller has to import that unclear name.

I'll import `com.iab.omid.library.startapp.adsession.Owner` and use it as the field, parameter and constant type throughout. The nearby helper `e_2` is left as it is. A type alias isn't possible in Java and a wrapper would only add indirection, so a straight swap is the cleanest option. The logic stays the same: the null check through `e_2.a`, `equals(Owner.NONE)` in the factory, the null-to-NONE default in the constructor, and the identity comparisons with `Owner.NATIVE`.

Every caller that passes `b_2` has to switch to `Owner`, including `StartAppSessionTest`. Other users of `b_2` across the project still need a look, and `b_2` itself may become unused. The test should pin down both refusal messages, that `a(Owner.NATIVE, null)` gives `b()` true and `c()` false (so the null video owner becomes NONE), and that `d()` still produces its JSON.